The mute-duration click handler computes expiry times with raw integer field numbers passed to Calendar.add (10, 8, 1). To make sense of each call, a reader has to rely on a nearby comment that maps the number to a Calendar field. The comment could drift from the code, and any typo in a number would go unnoticed. The two-hour, eight-hour, one-week and one-year options should name the Calendar field they adjust. The computed mute times and stored values must stay exactly as they are now. Comments that only translate numbers can then go.

In MuteDurationOnClickListener, each selected option adds a fixed amount to a Calendar instance. Then it passes the resulting millisecond string to chatRepo.setMute along with a label ("2", "8", "week", "year"). Right now the field argument is a bare integer: 10 for the hour-based options, 8 for the week, 1 for the year. The explanatory comments say these are Calendar.HOUR, Calendar.DAY_OF_WEEK_IN_MONTH and Calendar.YEAR. I'll replace each literal with the named constant. That is behaviour-preserving because the constants have those same values, so the stored mute time and label don't change. The comments that only restate the mapping become redundant and go away.

I'm keeping some comments on purpose. The week case uses DAY_OF_WEEK_IN_MONTH instead of something more obvious such as DAY_OF_MONTH with 7 or WEEK_OF_YEAR. The remaining comment that adding one moves the time seven days ahead is still worth having, so I keep a shortened form of it. I keep the same field here rather than switch to a different one that looks cleaner, so this refactor can't change results around month or year boundaries. The year comment about leap days and month lengths also stays. I'm also not touching HOUR versus HOUR_OF_DAY for the two- and eight-hour options. Both produce the same absolute offset when added, and swapping would be a semantic edit I don't need. The related reminder listener gets the same treatment for its hour set call, where HOUR_OF_DAY is the right named field for 11.

Since nothing observable should change, a test would fix the current clock and check the mute time for each option. Two hours and eight hours should come out exactly that many hours ahead. The week option should be seven days ahead, and the year option one calendar year ahead, including across a leap day. The label passed to setMute should stay the same for each option.